When an editor renders the lecture list and opens the edit dialog for one lecture, the rename, save and delete controls act on the wrong lecture: whichever row was drawn last, not the one whose options were tapped. Opening one lecture's dialog can also flip the "free" flag of a lecture edited earlier. Editors need the dialog to act only on the lecture they opened, so renames, deletions and free/paid settings land where intended and neighbouring lectures stay untouched.

Today getChildView, when canEdit is true, wires the shared edtVideoLayout every time a row is drawn. It fills edt_video_name with that row's title, hooks save_button to onSaveVideoName and the delete field to onDeleteVideoClick, and looks up the course with db.getCourseById. Because there is only one layout, each row drawn overwrites these bindings. So when the user opens the dialog for the first lecture after the second row has been drawn, save and delete point at the second lecture. The only thing that belongs in getChildView is the option_button listener that calls onEditVideoClick.

I will move all of that wiring into onEditVideoClick, after the dialog is created, so it always binds to the video whose dialog is opening. A side benefit is that the course lookup and the get(0) call now run once per dialog rather than once per drawn row. The isFreeToggleSwitch has the same staleness. Its state-change listener still belongs to the previously opened video, so setting the checked state for the new video would fire the old listener and write to the wrong row. I will clear the listener with setOnStateChangeListener(null) before the state is set. Probably the existing code attaches this video's listener afterwards, but I need to confirm that in the rest of the method.

A test should draw two child rows first and then open the first one's options. It should set it free, rename it through the edit field and save_button, and then open the second. After that it should check that the first lecture carries the new title and "True", and that the second is still "False".